The Robolectric job tests for curling and ice hockey each carry their own private copy of a helper that settles the main activity and returns the fragment in the main content frame. The duplicated helpers drift and clutter the tests. The harness should provide this once so all tests share the same behaviour.

Today CurlingJobsTest and IceHockeyJobsTest each define a private content() method with the same body. It calls AppRunner.settle(main, 1500), idles the main looper for 200 milliseconds through ShadowLooper, and then looks up R.id.content_frame in the support fragment manager. Each test class imports ShadowLooper and TimeUnit only for this. Other test classes probably want the same lookup. AppRunner already holds the shared settle, tapRow, openMenuItem and waitFor helpers, so it is the natural home.

I will add a static content(MainActivity) to AppRunner that keeps the same steps and timings, so the tests behave as before. It takes the activity as a parameter because AppRunner holds no test state. I will update every call site in both test classes to pass main. I will also drop the now-unused ShadowLooper and TimeUnit imports there, and add TimeUnit to AppRunner. No new test is needed: the existing curling and hockey flows exercise the helper, and they should still pass unchanged.